The carrier shutdown-animation check in OpCarrierManager reads its flag file at a fixed absolute device path. Off a device, for example in a host-side test or run, that path cannot be pointed at a scratch directory. The lookup should resolve under a configurable program root, with unchanged behaviour on a real device.

Today, when features 128 and 62 are both supported, the method builds a File straight from SHUTDOWNANIMATION_FLAG_FILE. If that file is missing, it logs "blank not exists" and sets show to true. Because the path is absolute, a run off the device always probes the host's real filesystem, so the result depends on the host and cannot be controlled. Other classes in this change get the same treatment: OpenIdWhitelistManager, OnePlusUtil, OpBluetoothDevice and the rest. Each gains an identical private static helper that prefixes the JVM property program.root, which defaults to empty. I follow that same pattern here instead of adding a shared utility, so every class stays self-contained.

On a device the property is unset, the prefix is empty, and the path is unchanged. Only this one File construction needs wrapping. A test should set program.root to a temp directory and check both outcomes: with the flag file absent under the root, show becomes true; with it present, the blank-not-exists branch is not taken.